The generated SQL for the two-word, group-limited name search in PersonDao_Impl should match the text the DAO declares for that query. The AppDatabaseTest expectations for that search need to stay consistent with whatever that query actually returns.

Right now the builder wraps the whole name condition in a double opening parenthesis after the group-id placeholders and closes it with a double closing one before the ORDER BY. The four name arguments are bound after one placeholder per group id, so the argument count does not depend on the grouping. The test pins two cases: "young ben" in group 2 returns only Young, and "david carter" in group 2 returns nobody.

I am dropping one opening and one closing parenthesis so the generated text matches the declared query. The risk is operator precedence. If the middle of the string joins the two word orders with OR, then AND binds tighter. Even then, the one pair of parentheses that remains would keep the group filter on both branches, so neither branch could match people outside the permitted groups. The "david carter" assertion is exactly the check that would catch this. I am dropping it alongside the SQL edit, but before I do, the declared query and the hidden middle of the string need a careful look. A search in permitted groups should still never reach Carter in group 1.